The settings switches, custom separators included, should each save through one shared update path, so a toggle always changes the intended stored setting. With custom separators off, numbers should use the device locale's symbols, not fixed defaults.

Today EnableSwitchListener launches in the view model's scope and writes useCustomSymbols itself with settings.updateSettings and a copy. Its own doc comment already calls this the update SettingsCollectorCoroutine makes for index 3, so the field mapping lives in two places. The sound, haptic and keep-screen handlers have the same duplication. I'll make the switch call SettingsCollectorCoroutine(viewModel, isChecked, 3) and trim the comment. The other handlers move to indexes 0, 1 and 2, so the index-to-field mapping lives in one place.

The edge case is the index. 3 has to mean useCustomSymbols, or the switch silently changes another setting. Settings.localeContext also has to fall back to the locale's symbols rather than NumberFormatterConfig.DEFAULT. A test should toggle the separators switch, then check the stored flag and the displayed number format. It must also reset stored settings afterwards, because the DataStore outlives the test.